In the product list, a row for a product with no size info can still show the size thumbnails of some other product. This happens when the row is reused after scrolling. Rows whose product has no size info should show an empty inner list, so no product ever appears with sizes that belong to something else.

Right now, in the bind method of GoodListAdapter, the inner RecyclerView `rv_img` is set up only when `bean.getSizeInfo()` is non-null. On each bind it gets a new layout manager, a DefaultItemAnimator and a GoodListItemAdapter. When the size info is null, nothing touches `rv_img`. Row views are recycled, so a holder that last showed a product with sizes keeps that adapter. It then shows those stale thumbnails under the new product's title and image.

The fix is to set the adapter to null in the null branch. That is the smallest change that resets the view. I could hide `rv_img` instead, but then the size-info path would also have to set it visible again. Clearing the adapter leaves visibility alone and matches how the non-null path already replaces the adapter on every bind. The leftover layout manager is harmless.

A test should bind a holder with a product that has size info, then rebind the same holder with a product whose size info is null. After that, `rv_img` should have no adapter.